Three things go wrong in the camera file list. After a pull-to-refresh, older files never load at the bottom, even when the card now holds more pages. When you scroll, a row reused for a file that is not on the phone can keep a greyed-out download button left over from a downloaded file. And after a pull, a row ticked in multi-select mode stays ticked by position, so a delete could remove a different file than the one chosen. Each of these should behave correctly, and tests should catch any return of these faults.

In the list activity, the loader sets `bEndofFile` to true once the adapter's shown count reaches `resultList.size()`. Nothing clears it when a new list arrives in `showVideoList`. The pull-to-refresh test currently stops once the new photo appears at the top. It has a footer check only earlier, where the old list has run out and the footer count is 0. So a refresh that brings in more pages is never exercised. I'll extend that test. Alongside the new photo, I'll put fifteen older movies on the card. After the pull, I'll scroll to `getCount() - 2` and expect the rows to grow to 35, with one footer view present again. That fails as long as the flag survives the reload. The fix is to reset `bEndofFile` to false where the new list is installed.

The pull gesture is written inline, and two new tests need gestures too. I'll move it into a `pull()` helper that selects row 0, waits, and then calls a general `drag(from, to)`. `drag` steps in 30-pixel moves toward the target, using `Integer.signum(to - from)`, so one helper serves both directions. For 20 to 320 it sends the same moves as the old loop: 50 up to 320. One edge case matters here. The loop ends on `y != to`, so the distance has to be a multiple of 30 or the loop never stops. Both calls I plan, 20→320 and 320→20, satisfy that. I'll keep every caller to such distances.

The second fault is in `FilesListAdapter.getView`. In the not-downloaded branch, the button is disabled when it is selected but never enabled again. A recycled view that last showed a downloaded file therefore stays disabled. The fix is to call `setEnabled(true)` before the selected check. For the test, I'll write twenty movies on the card and place `2026_1212_174455_003.JPG` in `HDCamUtils.getFilePath()` so it counts as downloaded. After opening, I'll assert that the first shown row's button is disabled. Then I'll drag up from 320 to 20 and check every visible child. Each `imageButton1` must be enabled or absent, since the footer or other rows may have no such button. The first row is the only downloaded file and is now scrolled away, so any disabled button would come from a stale recycled view.

The third fault: `showVideoList` swaps `resultList` without clearing the adapter's chosen positions. A tick on row 0 would then point at whatever file lands in row 0 after the pull, which is the new photo. The fix is `mFilesAdapter.removeChoose()` before `setListItems`. In the test, I'll turn on multi-select, tick the first row, add a photo, and pull. Once the new name leads, I'll press delete and expect the `select_a_file` alert instead of a deletion. Checking the message text through `ShadowAlertDialog` pins down that no choice survived.

The same idea also applies to the grid. `FilesGridAdapter.setDataChange` appends one flag per file without clearing, so old flags stay in front. It should clear first. `SHOW_FILE_COMPLETE` should pass even an empty local list through, so the grid empties. Those changes get their own grid test. Two smaller activity cleanups ride along. The delete-error and `CHANGE_NULL` paths move from `dialog2` to `mDialog`. `loadPVList` should dismiss any `pd` still showing before replacing it. That is probably why a grid-side check waits until no dialog is showing.

What the tests must pin down: after a pull, the footer is back and paging reaches all 35 rows; a reused row has an enabled button unless the file is downloaded; and a pull leaves nothing chosen, so delete asks for a selection.